The image-search tool ("以图搜图") cannot be used yet: nothing actually runs a search, and the screen cannot hand the grid item the picker it gets. Users should be able to open the tool, choose a photo or paste a link, tap 搜索, and see the matching images from their library with similarity scores, or an error dialog if the search fails.

ImageSearchGridItem already draws the mode toggle, photo picker, link field, sliders, search button and result summary, and it takes a picker typed as a launcher of PickVisualMediaRequest to non-null Uri. But the PickVisualMedia contract the new screen registers yields a nullable Uri, because the user can cancel. So the screen cannot pass its launcher, and the parameter has to become Uri? to match the contract. The item also needs a search routine to call. I'm placing it next to the item as a top-level suspend function that takes the same states, so the button can start it in the given scope.

The routine picks its input from byPhoto. In photo mode it sends the staged file and no link. In link mode it sends the link and no file. The two sliders' float values are cut to ints and passed as the count and distance limits to container.uploader.searchSimilar. The result list goes into results. Any exception's message goes into error, which the screen shows in ErrorDialog. The finally block always clears searching, so the button can't stay stuck. If photo mode has no staged photo yet, a null file goes out. I probably want the button disabled in that case, or a clear error back from searchSimilar. The UI test types a link with spaces around it and expects the multipart body to carry it trimmed. So I need to confirm searchSimilar trims, or trim it here. The test should also check that the route opens, that "找到 1 张" appears, and that the "100.0%" score renders in the grid.